The helper that reports whether the music library still needs a scan is named as if it answers "is the app ready?". In fact it returns true when the library is empty and a scan is needed. Every caller reads backwards: `if (!model.isReady())` actually means "load data because the library has content". The splash screen's observers have similar misleading names, so the scan-finished handler and the app-readiness handler are hard to tell apart. Please rename these so each name says what it checks or reacts to. Startup, scanning and list-loading behaviour must not change.

Today `MainViewModel.isReady()` simply returns `repository.isEmpty()`. Its doc comment already says true means a scan is needed because the list is empty. The splash screen's permission callback does `if (ready) scanViewModel.startScan()`, which reads as "scan because we're ready" when it really means "scan because nothing is there". The fragments for albums, singers and folders fetch only when `!isReady()`, which is backwards to anyone reading. In the splash activity, `dataObserver` is attached to the scan view model's complete, success and error LiveData and calls `onReady`. `permissionObserver` is attached to `MusicApplication.readyState` and has nothing to do with permissions.

I'm doing a pure rename, not inverting the method to something like `hasSongs()`. Inverting would mean flipping the condition at every call site: splash, main activity, file picker and three fragments. Any missed flip would silently swap scanning and loading. With a rename, each caller keeps its exact boolean and the logic stays the same. `isLibraryEmpty` matches the return value and the existing comment. For the observers, `scanObserver`/`onScanFinished` describe the scan-result listener. `readyObserver`/`onReadyChanged` describe the listener on `readyState`.

The callers that have to follow are the splash permission callback, `MainActivity`'s check before stopping the player, `FilePickerActivity`'s scan trigger, and the Albums, Singer and FolderList fragments. Each one keeps its current polarity. In the splash activity, `onDestroy` must remove `readyObserver` under its new name, and both places that observe `readyState` must use it. There may be other references elsewhere, such as layouts or reflection, which still need a look. The compiler will catch any Java reference I miss.

I'll keep the existing behaviour as it is. The scan observer sets `sInitialized` on finish, and removes itself from the complete and success LiveData only if `readyState` is already true at that point. A test, or a manual check, should confirm three things. On an empty library the splash starts a scan and then opens the main activity once `readyState` is true. On a populated library it skips the scan. The fragments still load data only when the library is non-empty.